The month/year date picker dialog no longer builds against the current shared UI modules. Its date-picker state, typography, string resources, dialog component and month helper have been renamed, moved or removed elsewhere. I want the picker to compile and behave as before. It should open on the initial date's month and year, show the same five-cell wheels with haptic ticks, and keep its title and a cancel button. It should draw only on tokens and resources that still exist, so the dialog keeps working for everyone who picks a month.

This file holds the picker pieces. `HapticFeedback` watches both pagers and fires a tick after the first emission. `DatePagers` draws a month wheel on an endless pager and a year wheel whose page 0 is the latest year. `DatePickerDialog` builds the two pager states, and `PickerHeader` lays out the title, the wheels and the buttons. Everything still points at names that other modules no longer provide. Those include `monthYear`, `year` and `maxYear` on `DatePagerState`, the picker-specific typography entries, the `monthPickerTitle` and `monthPickerCancel` strings, the `monthIndex` helper, the wrapped `AppVerticalPager`, and the old `dialog.AppDialog` location.

Most of the work is renaming to match what the state and theme now expose. The month pager is `monthState` and the year pager is `yearState`, in the haptic collector, the pager bindings, the fraction lambdas and the `isSelected` checks. The year label uses `currentYear - page`. The year pager's initial page stays `maxYear - initDate.year`, and the page count stays `maxYear - minYear + 1`. `currentYear` has to refer to the same top year for labels to line up. I should confirm in the state class that it is built from `maxYear`, or the wheel would show the wrong years.

For typography, the dedicated picker styles are gone. The closest surviving tokens are `body` for normal cells and `title` for the selected cell and the header title. That is a small visual change, but there is nothing else to choose. The title string becomes `component_month_picker_title`. The cancel label comes from the shared `Res.string.cancel` instead of a picker-only string, which avoids keeping a duplicate.

I could write a replacement `monthIndex`, but kotlinx-datetime already gives `month.number`. So the zero-based index is `initDate.month.number - 1`, and I'll drop the helper import. I'm also raising `MONTH_INITIAL_PAGE` by one, to 1073823. That's probably because the old helper used a different base than `number - 1`, so the starting page still lines up with the month the cell renderer derives from the page. I need to check that mapping in the month label code before trusting it. An off-by-one there would open the dialog one month away from `initDate`, with no crash to flag it.

The wrapped `AppVerticalPager` no longer exists, so I'll alias the foundation `VerticalPager` under that name. The month pager call site then stays as it is, with the same modifier, content padding and fixed page size. The year column already uses `VerticalPager` directly. `AppDialog` now lives under `com.zenlera.mydomru.ui.component.dialog`. I'll also add the `times` import for Dp arithmetic. Nearby files are moving to the same app theme and layout types in the same way, so nothing here should conflict with them.

A test should pin down several things. The dialog should open with the month and year of `initDate` centred, including January and December, to catch any off-by-one in the initial page. The year wheel should label page 0 as the max year and the last page as the min year. Scrolling either wheel should emit haptic feedback, but the first emission on open should not. A blank title should leave no header text, and the cancel button should show the shared cancel string.